Our code declares RxJava streams through the unclear alias `Cf.o_2` instead of RxJava's own `Observable`. This makes signatures hard to read and ties them to an opaque name. Reactive signatures across the app, including `performUpstream` in TicketingObserverFeature, should state `Observable` directly.

Right now `performUpstream` in TicketingObserverFeature takes a `Cf.o_2<ProductRequestAction>` and returns a `Cf.o_2<Any>`. It feeds the input through `ug.f_2.b`, then `performRedeem`, then `ug.f_2.d` together with `mg.a0_2.d()`. The sibling extensions in app.follow are moving from `o_2` to `Observable` as well: `ignoreRideEvents`, `payloadsOf`, `rideStatusChanges` and others. So this private signature should match them.

I'll change only the parameter and return types to `io.reactivex.rxjava3.core.Observable` and add that import. The body and the `pg.g_2` chain stay as they are. I'm not wrapping or converting anything. The helper calls still need to accept and produce `Observable` for this to compile, which probably holds if `o_2` is simply that type, but I should check that `ug.f_2.b` and `ug.f_2.d` type-check.

No behaviour should change. A test should confirm that redeem actions still flow upstream as before.